When a user picks an item from the phone-services list in the Applications menu, for example an entry whose URL is a Dial: target, the item's action runs twice. The first run places the call. The second run then tries the same dial again, fails, and puts a call error on the screen. Selecting a services item should carry out its action exactly once, with no spurious error after a successful call.

In MenuAppModel.activate, the code first handles built-in entries. When the position belongs to the services menu, it calls activateServiceItem(position). After all of that it unconditionally calls super.activate(position). The comment beside that call says it runs for every position whenever theMenu is set. A services item is presumably backed by theMenu, so the XsiModel base class probably processes the same MenuItem URL a second time. For a Dial: URL that means a second dial attempt while the first call is already up, and that second attempt produces the error phrase on screen.

The simplest fix is to drop the trailing super.activate(position). The item has already been handled by the built-in or service branches above it. I could instead guard the call so it only runs for positions the model hasn't handled. But that adds bookkeeping to repeat work the branches already do, and the comment shows the call was meant as a catch-all that now double-fires. Before removing it, I still need to check whether any plain XSI menu position relied on that fall-through reaching the base class. If one did, it would now go unhandled.

The test should serve a services XML with one "Help desk" item pointing at Dial:1002, with phoneservices provisioning set to 2 and servicesurl pointing at it. It opens applications/appmenu and selects key 5, since preferences, accessories, phone information and settings come first. It waits until the call summary shows 1002, then asserts the screen never shows phrase 532. Cleanup must reset servicesurl and phoneservices, stop the server, and hang up any lingering call.